The interstitial and rewarded ad adapters each carry their own copy of the same show-and-reload logic: check readiness, remember the caller's callback, forward MAX load, hide and failure events, then load the next ad. Every new ad format would need that copy again, and the copies can drift apart. One shared behaviour in the common adapter base is wanted, so that all formats act the same.

Today InterstitialAdapter and RewardAdapter each override showAd. Each returns false when its MAX ad is not ready. Otherwise it stores the callback, shows the ad and returns true. Each also implements the MaxAdListener methods the same way. onAdLoaded and onAdLoadFailed forward to the callback. onAdHidden and onAdDisplayFailed report to the callback, clear it, and call loadAd on their own MAX object. The only real difference between the two is how the ad is shown, plus onUserRewarded in the rewarded adapter. So I move the listener into AdAdapter and make showAd a concrete method there. It checks isReady, stores the callback and delegates to a protected abstract show(). Each subclass then implements only show() and its own extras. Reloading goes through the adapter's loadAd() instead of reaching the MAX object directly. I still need to check that each subclass's loadAd does nothing beyond calling the MAX load, so that the reload behaviour stays the same. RewardAdapter still declares MaxRewardedAdListener, which extends MaxAdListener, so it inherits the base handlers and keeps only onUserRewarded. The class docs move the "load the next one" note to the base.

I also need to confirm that each subclass still registers itself as the listener on its MAX object, and that callback stays visible to subclasses. Tests should pin down four things. showAd returns false and never calls show() when the ad is not ready. Hidden and display-failed events call the callback once, clear it, and trigger a reload. A load failure leaves the callback in place. A reward still arrives before onAdHidden.